The generated model classes, such as the work-item and diagram artifact definitions, each test reference equality with a different helper. Depending on the class, it is an identity helper, a model utility or a reference-equality helper. Some override signatures still use the meta-model element type where the base contract now uses the general model element type. The plain-text-to-HTML fallback for prefix and suffix also calls an older conversion. I want every class to use one shared equality check and one HTML conversion, with overrides matching the base class. Saving, loading, setters and replacement must behave exactly as they do today.

Right now WorkItemArtifactDefinition2 uses ElementIdentity.isSame for every reference comparison. Its sibling WorkItemArtifactDefinition uses ModelUtil.areEqual for the same purpose, and AbstractWorkItem uses ReferenceEquality.isEqual. The uses fall into four groups. The save path skips revision and workingDefinition when they compare equal to null. The load path keeps the current field when the loaded MetaModelReference is null. setRevision and setWorkingDefinition do nothing when the new value equals the current one. r_replaceModelPropertyValueInstance swaps in the new instance only when it stands for the same element. The checks are the same in meaning but are spelled three ways, and that makes the generated classes harder to read and keep aligned.

I'm replacing all of these with ObjectUtil.equal in this class, its sibling, the diagram artifact definition and AbstractWorkItem. I'd rather not pick one of the existing helpers and spread it, because each belongs to a narrower area, and a neutral null-safe equality call fits a generated template better. The risk is meaning. setRevision compares the stored reference with a Revision, and r_replaceModelPropertyValueInstance compares it with a ModelElement2. The no-op and swap behaviour depends on that comparison treating a reference and the element it points to as the same thing. It probably does that through the equals implementations of references and elements, but I need to confirm it before trusting the swap. The checks against null are simpler: they must be true only when the field really is null.

The overrides setModelPropertyAsMetaModelElement, getModelPropertyAsMetaModelElement and r_replaceModelPropertyValueInstance still take or return MetaModelElement2. The sibling class already declares r_replaceModelPropertyValueInstance with ModelElement2, so the base contract probably uses the general type now. Because these are @Override methods, I'll switch them to ModelElement2 and check the declarations in BaseElement and ModelElement so they still compile as overrides. Callers of the getter that expect MetaModelElement2 may need a look. The cast inside the setter stays, so a wrong element type still throws ClassCastException and null still clears the reference.

The prefix and suffix getters fall back to converting prefixPlain or suffixPlain into HTML when the rich value is null and the default flag is set. Both classes call HtmlText.fromPlainText for this. I'm moving them to HtmlText.toHtml, and I need to check that it gives the same markup for ordinary text, for empty strings and for null input. The save code has its own rule: suffix_plain is written when it is null or not empty, and that rule doesn't change.

Other places need a look too. The generator template probably emits these calls, so it has to emit the new ones or the next regeneration brings the old helpers back. In the diagram artifact definition there is a comment saying references are tested with ElementIdentity against null, and that will be stale. Once no class calls the old helpers, they can probably be retired, but only after a project-wide search.

Tests should check these behaviours:
- Save writes no revision or workingDefinition when the field is null, and writes them when set.
- Load leaves an existing reference in place when the key is absent.
- Calling setRevision or setWorkingDefinition with the element already referenced fires no events and moves no back-references. Calling them with a different element does both.
- r_replaceModelPropertyValueInstance swaps only for an instance of the same element.
- The prefix and suffix fallbacks produce the same HTML they did before.